The invitation screen's four share buttons (WeChat chat, WeChat Moments, QQ and copy link) still call ShareManager's share and copy entry points by names that are being retired. Those buttons need to use ShareManager's current entry points so the screen keeps compiling and behaves as before: a login check first, then the same share targets, and for copy-link the same report and clipboard toast.

Each click handler in this binding first checks AppHelper.checkLogin(target.context). It then calls shareWechat, shareMoments or shareQQ on ShareManager.getInstance() with target.getActivity() and type 0. The copy handler calls initShareData(), then shareHandler.share(4), then shows the clipboard toast. ShareManager's API is being renamed. The new bottom-menu SharePopupClickListener already uses shareByWeChat, shareByWeChatCircle and copyInviteText. I could keep the old names in ShareManager as aliases, but that leaves two ways to do each thing. Pointing every call site at the one set of names is cleaner.

So the three share buttons switch to shareByWeChat, shareByWeChatCircle and shareByQq, with the same arguments. The copy button switches to copyInviteText() followed by presenter.submit(4). I still need to check in ShareManager that copyInviteText prepares the share data the way initShareData did, and puts the invite text on the clipboard so the toast is true. I also need to check that presenter.submit(4) reports what shareHandler.share(4) did. Any other callers of the old names elsewhere probably need the same update.

A test should pin down four things. Each button calls its own method with type 0. The copy button calls copyInviteText before submit(4) and then shows the toast. A click from a user who is not logged in does none of this.